GuardedSink is meant to be a ByteSink that adds timeout handling around another sink, but its write entry point is named write2. It probably doesn't honour the ByteSink contract or even compile. Writes through it should use the normal write method and forward to the wrapped sink.

GuardedSink's bulk-write method is annotated @Override but is named write2, and inside the chunked branch it forwards each piece with inner.write2(toWrite, buffer). Since no other file is changing, ByteSink probably declares write(long, SegmentBuffer) and not write2. If so, the annotation fails and so does the call on inner. Even if it somehow resolves, callers using the ByteSink type would never reach the guarded path. The surrounding logic is sound. Inside owner.enter() and owner.exit(), an IOException from the inner sink may be reported as a timeout, and owner.exit() returning true throws owner.newTimeoutException(null). After each chunk, byteCount is reduced by toWrite, so I leave all of that alone.

I could keep write2 and add a write that forwards to it. That would keep a second, unclear name around for no benefit, so I rename the method and the inner call. I also fix the comment that says the inner call consumes bytes from buffer. I should still check the other branches of the kind switch for leftover write2 references. A test should write through a GuardedSink to a recording inner sink. It should check that every byte arrives across several chunks and that a timed-out exit throws the timeout exception.